The live-service order tests open the booking screen and the order-detail screen directly from hand-built intents. Nothing checks that the screens users actually come from pass the extras those screens need. The service detail screen only shows its title, so there is no real way into booking from it. I want the service detail to list the service's specifications, with a tap booking that one. The tests should then reach booking through the service detail and reach order detail through the online-payment screen. That way a broken hand-off between screens fails a test.

Today `openBooking` builds an intent for `LiveserviceReservationsSure` with serviceId, shopId, standardId, serviceType, regularStr, isFree and price, and starts the activity straight from it. `orderDetail_actionsOfEachStatus` does the same for `LivaeServiceOrderDetail`, passing orderId, isEvaluate, serviceId and isShowComment by hand. Both tests therefore prove only that the target screen copes with extras the test invented. They say nothing about whether any real caller supplies them. `FreeShopDetail` was only a titled placeholder, so booking had no genuine entry point in the app.

I am giving `FreeShopDetail` real behaviour. It requests `getLiveServiceStandardList` with the serviceId and keeps the reply's top-level shopId. It shows each entry of standardList as a row, using the regular string and price, and tapping a row opens `LiveserviceReservationsSure`. That intent carries the serviceId and shopId plus standardId, serviceType, regularStr, isFree and price taken from the tapped standard. Hanging this on `ReservePlainAct`, through its request, showRows, rowText and rowIntent hooks, keeps it consistent with the other reserve screens. It also avoids a custom list adapter.

`openBooking(isFree)` now stubs a standard-list reply with a single standard whose isFree is the argument, so the free and paid paths still differ per test. The helper starts `FreeShopDetail` with only a serviceId and settles. It then clicks row 0 of `plain_lv`, takes the next started activity from the shadow, and builds the booking screen from that intent. Settling again matters, because the booking screen asks for `getSubmitOrderDetail` on start. Asserting that this request contains standardId st1 pins the part I most want covered: the tapped standard's id really travels through. The shopId edge case is worth noting. It comes from the reply root, not from the standard, so the stub must put shopId at the top level. Because of the stub calls, the helper now declares `throws Exception`. Its callers need to allow that, and the test methods probably already do.

For the order detail, I start `LiveServiceOnlinePayment` with orderId S9 and click its `plain_btn_ok`. I then build `LivaeServiceOrderDetail` from the intent that click starts. This relies on the payment screen's button opening the detail with the order id. That needs a look to confirm, along with whatever other extras it passes. The earlier hand-made isEvaluate, serviceId and isShowComment values no longer come from the test, so the existing assertions on the waiting-for-payment state must still hold with whatever the payment screen supplies.

The same approach applies to the hotel and shop tests. HotelDetail leads into the reservation, and `LiveServiceDetailHome` leads into `ShopDetail`, so those tests change alongside this one. The tests should pin down three things: the request parameters each upstream screen sends, the row click producing a startable intent, and the downstream screen still rendering the same values.